The bank account list screen still depends on the older server-response and logged-in-user session classes from the core bean package. The rest of the app is moving to a single shared model package for these, and the old classes are being retired. This screen has to move too, or it will not compile once they are gone. It also risks ignoring responses if the messages it receives are a different class from the one it checks for. Account listing, state updates and deletes must behave exactly as they do today.

Today the activity works with two core types from the bean package: a response wrapper and the login-info singleton. `readState` reads an int under the response's `PARAM_DATA` key. `handle` first checks that the incoming message is an instance of the response wrapper. It then reads `PARAM_SUCCESS` and branches on the action name. The list query calls `onDataLoaded`. For version type 2 with `payEndState` equal to 3, it first walks the `PARAM_DATA` array, marks some accounts as stopped, and puts the array back. The SOB state update shows `PARAM_MESSAGE`, sets `state` to 1 and stores it in the session. Delete shows the message and reloads. A failed response sends `PARAM_MESSAGE` to the activity as `SHOW_DIALOG`. The query end time is empty for admins and managers. Other users get the end time from the session singleton.

The need is consolidation. The other screens moving alongside this one already import the response and session classes from the core model package. Some of them previously used differently named bean types for the same ideas, such as a business-data class and a user-session class. Their `business` package references also become `service`. This screen is one of the stragglers still pointing at the bean-package classes. It has to follow before those classes can be removed.

I could keep the old classes as thin subclasses or aliases so this file needs no edits. I don't want that. The `instanceof` check in `handle` is the reason. If the request layer starts delivering the new response type and this file still tests for the old one, every response fails the check. The screen would then quietly do nothing: no list, no toast, no error dialog. Migrating the type name everywhere it appears keeps the check, the cast and the key constants aligned with what actually arrives. A straight rename is also the smallest change that keeps behaviour identical.

Things I need to confirm on the model side before relying on this. The new response class must expose `getData`, `getActionName` and the `PARAM_DATA`, `PARAM_SUCCESS` and `PARAM_MESSAGE` constants. Those constants have to hold the same key strings as before, since they index into server JSON. The new session singleton must provide `isAdmin`, `isManager`, `getQueryEndTime` and `setSobState` with the same meaning. If any of these were renamed during the consolidation, this file needs matching edits. I'll check that rather than assume. The `AccountSelectRequest` references, one fully qualified and one not, stay as they are. I still need to verify that the unqualified one resolves to the same class.

Edge cases stay where they are. A non-numeric state value still makes `getInt` throw. The handler still catches that and leaves `state` unchanged. The version-type-2 path still edits the same array under the same key before `onDataLoaded` reads it. Only the owning class name of the key changes. The session write after a successful state update has to go to the same singleton that other screens read, or they would see a stale SOB state. That is another reason to move everything onto one session class rather than leave two in use.

For tests I want to feed `handle` a successful response for each of the three actions. Then I check that the list loads, that the marking rule applies only for version type 2 with state 3, that the session's SOB state becomes 1 after the update, and that delete triggers a reload. An unsuccessful response should produce the dialog message. A test with a message of another class should confirm it is ignored. Finally, a non-admin, non-manager user should query with the session's end time, while admins and managers send an empty string.